The vehicle debit status screen shows the wrong description text. When the backend sends a message for a status, the description comes from the wrong field of that message, so users see the fallback or an empty description instead of the server's explanation. This affects the regular, out-of-state, error and renavam-mismatch states. Descriptions should come from the message's body.

In `VehicleDebitStatus`, every status branch sets `text` from `message?.title` and `desc` from `message?.text`. Each falls back to `descriptionDefault`, and some also fall back to a hardcoded Portuguese string, for example for OUT_CITY and RENAVAM_ERROR. The message model probably carries the description in a `body` field now, so reading `text` gives null or stale content. The fallback chain then hides the server's wording. I'm switching all four `desc` assignments to `message?.body` and keeping the fallbacks exactly as they are, so a missing body still yields `descriptionDefault` and then the hardcoded text where one exists. Titles stay on `message?.title`.

No other files change. I still need to confirm that the message class exposes `body` and whether `text` remains, and check for any other code that reads `text` for descriptions. A test should build a status with a message whose body is set and assert that `desc` equals it for each branch. It should also cover a null body and check that `descriptionDefault`, then the hardcoded string, is used.